The RecyclerView adapters and view holders look up their item views through a separate `com.drasato.mlc.ViewIds` holder, while the layouts and click handlers use `R.id`. That gives two ways to name the same view, so a lookup can drift from its layout. Every view lookup in these adapters should use the standard generated `R.id` references. Behaviour should not change.

The venue list adapter's item holder finds `locationName`, `serialNumber`, `getDirectionLayput`, `deleteLocation`, `getDirection` and `deleteLocationLayput` through `ViewIds`. Its loading holder finds `loading` the same way. Each result is non-null asserted. The file already imports `com.drasato.mlc.R`, and other adapters already compare `v.id` against `R.id.button_count` in `onClick`. So `R` is the natural single source, and the extra indirection only adds a second table that has to track the layout XML. I keep the exact names, including the misspelled `Layput` ones, because they must match the ids as they are declared in the layouts. Renaming them would mean touching XML too, which is beyond this task.

The same swap applies across the other adapters: team, venue and official chips, tournament group, group count, qualifier, player number, place, and the footer and load-state holders. Each then drops its `ViewIds` import. One thing needs a look: `QualifierAdapter` binds `countButton` but checks `button_count` in its click handler. I preserve the names as they are and don't try to reconcile them here. Whether `ViewIds` itself can then be deleted depends on other callers that I still need to search for. It compiles only if every id exists in `R`. A test should inflate each item layout and confirm every holder binds without hitting the `!!` null assertion.